The static field on ModuleResolver that holds the logged-in member is named `config`, which reads like module configuration. Code and comments across the app, including the SportListMenuActivity gates, talk about "config" when they mean whether a member is signed in. It should be named for what it holds, so the member gating is clear.

In SportListMenuActivity, taps on a letzqbranch item, or on a getpoint01 item, check `ModuleResolver.config == null` and send the user to Member01Activity with layout_name "Member" in place of the module. The field is set from LoginDao.loadLogin, from the user returned by registration, and by AppFlow in tests. It is cleared by the showMemberPrompt and showMessageAndLogin helpers. So it holds the current member, not a module config. I am renaming it to `currentMember` and not adding a second field, because keeping two fields in sync would invite drift.

This is a pure rename. Every reader and writer has to move together, or the build breaks. That means the menu activities, the login activities, the registration screen, the prompt helpers, AppFlow, the CouponsTest assertion and the PointsTest setup. The declaration in ModuleResolver itself still needs a look. The comment above the SportListMenuActivity check still says "module config" and is probably worth rewording. The existing tests should keep passing, pinning that an expired login leaves `currentMember` null.